The chart-drawing code names its local chart variables chart1, chart2 and chart3. The numbers do not match the order in which the charts are built, and they say nothing about what each chart is. The interaction-count method also has a local variable spelled "avarage". Elsewhere in the experiment code there are similar numbered or abbreviated names and a "UseReputation" typo in a doc comment. I want these names to be readable and correctly spelled so the code is easier to follow and maintain. The generated charts, file names and behaviour must not change.

In jpgModelsCharts there are two loops. The first draws one model chart per aggregated user, and the second draws one reputation-group chart for each g from 1 to 4. Both loops declare a local called chart1, and each writes it straight out with writeChartOnFile. The next method fills Pi, then builds three charts: the risks chart goes into chart2, the aggregate reputation-scores chart into chart1, and the interaction-numbers chart into chart3. So chart2 is built first, then chart1, then chart3. A reader could easily assume the numbers mean something, such as an order or a link between the two methods. They mean neither. In drawChartInteractionNumbers the running mean is stored in avarage_reputation_values, which is a misspelling.

These are naming problems only. Each chart variable is assigned once, passed to one writeChartOnFile call, and then dropped, so a rename cannot change what happens at runtime. I'll use plain chart inside each loop of jpgModelsCharts, because there is only one chart per iteration and the enclosing method already says what kind it is. In the three-chart method, a single generic name would be ambiguous, so I'll name each local after what it holds: risks_chart, reputations_chart and interactions_chart. The snake_case style matches the existing locals such as aggregate_data and experiment_id. I considered pulling each draw-and-write pair into a helper, but that restructures the code and is more than this cleanup needs.

I have to keep everything around the renames exactly as it is. The output path strings stay the same: logs/AggregateModels_User_, logs/AggregateModels_Group_, logs/Risks_ExpID_, logs/AggregateReputations_ExpID_ and logs/AggregateInteractions_ExpID_. Anything that picks up those images depends on them. The arguments to drawChartModels, drawChartRepGroup, drawChartRisks, drawChartReputationScores and drawChartInteractionNumbers stay untouched. That includes passing aggregate_data twice to drawChartRepGroup, as the existing comment explains. The calculation in the interaction method also stays the same: a cast to double, divided by data_vector.size(), then stored under "Interactions" with the user as the column key.

Scope also matters. The renamed names must not clash with other locals in the same method, so I need to check there is no existing variable called chart, risks_chart, reputations_chart, interactions_chart or average_reputation_values in those scopes. In jpgModelsCharts the two loops each get their own chart, and block scoping allows that. Every use of each old name has to be updated, or the file will not compile. Since these are method locals, nothing outside the file can refer to them.

The same cleanup applies in neighbouring code, and it is worth doing in one go. In ExperimentManager, dataCollector1 is the only collector, so it becomes dataCollector. Both its construction and its later setDataVector call need the new name. The ExecNode local exeN becomes exec, along with its getConnection call. The doc comment in RatingServerProcess that says "UseReputation" should say UserReputation.

A test can't observe local variable names, so the real check is that the output is unchanged. The project should compile. Then a small experiment run should produce the same set of JPG files under logs with the same names, and the interaction chart's dataset should hold the same per-user averages as before. A quick test that calls drawChartInteractionNumbers with a hand-built data_vector and checks the dataset values would pin the averaging down. A test that checks the expected file names appear after jpgModelsCharts runs would guard against someone accidentally editing the path strings during the rename.